Several activities still wrap every findViewById result in an explicit cast: TextView, CheckBox, MaterialButton, RadioButton, EditText, Spinner, Toolbar, ListView, RelativeLayout and so on. Since findViewById became generic, these casts are redundant. They add noise to long view-binding blocks and set off "redundant cast" lint warnings. In this sync form they appear in linkObjectView and in the password dialog lookup. The goal is for all of these lookups to read without the casts and for the warnings to go away, with no change in behaviour. The same cleanup should be carried out consistently in the other forms that still use the old style.

Right now linkObjectView in SynchronizationForm looks up each view and casts it. That covers textViewSyncLog, the local buttonLog, syncBtn, the long run of checkBox fields from checkBoxSettings through checkBoxBankDeposits, and the two radio buttons RadioButtonReceiving and RadioButtonSending. The dialog setup does the same for editTextPassword, which it reads from viewObjectDialog after a null check. Every one of these casts names exactly the type that the assignment target already has, so the cast adds nothing.

These casts are here because the code was written when findViewById returned a plain View. Now that both Activity.findViewById and View.findViewById are generic over the result type, the compiler infers the type from the variable being assigned. The explicit cast is redundant, and lint reports it as such. Nothing is actually wrong at runtime. The problem is readability and warning clutter, and that is enough to justify a sweep.

The fix is to drop the cast and keep each assignment exactly as it is. One alternative is view binding, which would remove the lookups altogether. That would mean enabling the feature, touching layouts and rewriting every field reference, which is far beyond a cleanup. Another option is suppressing the lint warning, but that hides the noise rather than removing it. Plain cast removal keeps the same fields, the same IDs and the same order of calls, so the listener wiring that follows, such as buttonLog.setOnClickListener(buttonClickEvent) and syncBtn.setOnClickListener(buttonClickEvent), runs unchanged.

Inference needs an assignment target, so I have to watch for places where there isn't one. If a cast result were used directly in an expression, for example (TextView) findViewById(x).setText(...), removing the cast would either fail to compile or infer View. Every instance here is a simple assignment to a declared field or local, so inference works. The viewObjectDialog lookup goes through View.findViewById, which is also generic, so editTextPassword still infers as EditText. If a declared field type ever disagreed with the real widget, the ClassCastException would still occur, just at the assignment instead of at the cast. The behaviour is the same either way.

The same pattern exists across the project. QuotationAddProductExpressForm has Spinner, TextView, EditText, ImageView and RelativeLayout lookups. OrderAddProductExpressForm has a single leftover TextViewManualDiscountLabel cast among lookups that are already cast-free. QuotationView and ReceiptIncomeView have Toolbar and linkObjectView casts, and AboutForm has a Toolbar cast. I'll clean these in the same pass for consistency. Afterward, some imports may become unused, if a widget class was only named in a cast. I need to check each file's imports. The fields still declare those types, so most imports probably stay.

No new behaviour needs testing. What matters is that the project compiles without the redundant-cast warnings and that each form still inflates and binds correctly. For the sync form, that means opening it, checking that the checkboxes and radio buttons respond, that sync and log buttons fire, and that the password dialog still reads editTextPassword.